The helper on GS that builds the zone-converted session time range is called time2. That name says nothing about what it returns, so every caller, including the session list adapter, reads as opaque. Give the helper and its parameters descriptive names that say it produces a time range converted to the configured zone. Behaviour stays exactly the same, so the list labels and the stored session time stay identical.

Right now GS.time2(startdue, enddue, isgmt7) converts both times through GlobalStuffs.changeTimezoneOfDate using GS.zoneTime, currently "GMT+7", and joins them with " to ". When isgmt7 is false, it wraps the result as "\n(... local time)" so it can be appended to other text. The adapter uses it twice. Once it builds the suffix on tvTime after the bare 12-hour range. Once it fills GlobalStuffs.sessionTimeLocal with the unwrapped form when a type "10" row is tapped. The name time2 and the parameter names startdue/enddue hide all of that. I'm renaming the method to zoneTimeRange and the parameters to startTime/endTime. I'm not adding a second wrapper or deprecated alias, because that would leave two names for one thing.

The isgmt7 flag and the method body stay as they are, so the output strings don't change. In the adapter I update both call sites and the comment that mentions time2. In GS I fix the zoneTime doc comment. Other callers of time2 probably exist elsewhere, and the compiler will find any I miss. A test should pin both forms: the plain "A to B" and the wrapped "\n(A to B local time)".